The page-numbering pass in the generated reports leaves a broken PDF. The stamped output gets appended after the original bytes in the same stream, so callers receive the first-pass document with the stamped one tacked on after it. The stream should hold only the stamped PDF, so viewers show the page numbers and overlays.

Right now `pagina` builds a `PdfReader` from `baos.toByteArray()` and then points a `PdfStamper` back at `baos`. The reader's copy is safe. But `ByteArrayOutputStream` only appends, so `stamper.close()` writes the whole stamped PDF after the unstamped one. The result holds two concatenated documents. The existing comment even admits that "the returned stream holds both." The same pattern probably sits in every report builder that does a stamping pass, so it has to be fixed in each of them, not just here.

I'll have the stamper write to its own `ByteArrayOutputStream`. Only after `stamper.close()` succeeds will I `reset()` `baos` and `writeTo` it. Resetting `baos` before stamping would be simpler, but then any exception swallowed by the empty catch would leave the caller with an empty or half-written stream. Doing the swap last means a failure still leaves the unstamped document. A test should check that the output has exactly one `%%EOF` trailer, and that a reader on it sees the stamped page text with the same page count as before.